The tools screen's menu is crowded: it holds the registration form and the about box alongside the tools themselves. The home menu's settings entry should instead lead to a short first list, with the tools screen and a "more" entry. "More" should open a second list with registration, about and a way back. This keeps each menu short.

Today BaseScreen.openMenu builds the menu only once, calling createMenu when menu.items is null, and then reuses those entries. The settings list actions will swap the menu's entries for the first or second list in place. With the cached check, the next time the menu opens it would still show the swapped list rather than the screen's own menu. So openMenu has to call createMenu every time before layoutItems(13, -1). Since Shell.createMenu calls clearItems first, rebuilding each time probably does no harm there. Other screens' createMenu methods still need a look to confirm they reset before adding.

I put addFirstList and addSecondList on BaseScreen so the actions can fill any screen's menu. The first list has the shell and "more". The second has register, about and "back". Both "more" and "back" set closesMenu false, so the menu stays open when the lists switch.

Shell drops its register and about items. Config gains shellText and moreText. Each Shell built now would replace ImageUtil.runner, so Shell sets it only when none is set yet.

Tests should pin the list sizes, two for the first list and three for the second. They should also check that pressing the menu key after a swap brings back the full home menu.